TreatCategory's equality check fails when any field is null: comparing a category whose id, name or icon_path is unset throws instead of returning false. The class also lacks a hash code that matches equals, which breaks its use in hash-based collections.

Right now TreatCategory.equals checks the type, then calls id.equals, name.equals and icon_path.equals directly. If any of those fields is null on the receiving object, a NullPointerException is thrown. A half-filled category, such as one built before its icon path is known, can therefore crash a plain comparison. A null field on the other object doesn't throw, but the comparison isn't symmetric either. The class also overrides equals without hashCode, so two equal categories can land in different buckets of a HashSet or HashMap.

I'll add a small static helper that treats two nulls as equal and otherwise delegates to equals, and use it for all three fields. I could use java.util.Objects.equals instead, but it needs API level 19 on Android, and I'm not sure what this project targets. The hand-written helper avoids that question. hashCode will combine the three fields with the usual 31 multiplier and use 0 for null fields, so it matches equals. Tests should cover these cases: equals with null fields on either side, two fully null instances comparing equal, and equal instances producing the same hash.